Our view-binding classes take `NonNull` and `Nullable` from a project-local package instead of `androidx.annotation`. Lint, the IDE and Kotlin callers therefore get no nullability information from them. The binding contract and the static lookup helper also carry names that read like the AndroidX view-binding types, which is confusing and may clash if that library is ever on the classpath. All binding classes should use the standard AndroidX nullability annotations. The local contract and helper should have distinct names of their own. `bind()` and `getRoot()` must keep working exactly as they do now.

Right now `ActivityNobleBinding` implements `ViewBinding` and imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Why that package is named this way is unclear. `bind()` looks up each child id with `ViewBindings.findChildViewById` and casts the result to the declared type, such as `PAGView`, `AppCompatImageView` or `NenoTextView`. It leaves the labelled `missingId` block as soon as one lookup returns null. The root is cast straight to `MotionLayout`. `vMark` is kept as a plain `View` with no cast. The sibling bindings follow the same pattern: `ItemHomeFindCpCardBinding`, `ItemHomeSdFindCpListBinding` and `ItemGiftShowBinding`.

The problem is the names. The nullability annotations are not the ones tooling understands, so `@NonNull` on `rootView` and the fields gives Kotlin and lint no guarantee. The interface and helper also share names with the AndroidX view-binding artifact, which invites import mix-ups.

I could keep the local annotation types and only rename the contract, or switch wholesale to the real AndroidX view-binding interface. I prefer a middle path. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, because those carry real meaning for tools. The contract and helper stay ours but get distinct names: `BindingHolder` for the interface and `ViewUtils` for the lookup helper. That keeps the method set and behaviour under our control without pulling in another dependency. It is also a purely mechanical rename per file, which keeps the risk low across many generated-style classes.

There is one thing to watch. This file casts every lookup except `vMark` explicitly. The other bindings assign the result directly, as in `OvalImageView ivHeader = ...findChildViewById(rootView, id)`, with no cast. So `ViewUtils.findChildViewById` must keep a generic return type bounded by `View`, or those files stop compiling. In this file the casts stay as they are, so behaviour does not change in three ways. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than taking the missing-id path. The lookup order, and therefore which id gets reported first, is the same. The `MotionLayout` root cast and the uncast `vMark` are untouched.

Beyond these files, the interface and helper definitions themselves need renaming. Every other binding class needs the same import swap. Any code that refers to the old interface type, such as base activities, fragments or adapters generic over a binding, still needs a look. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably is, given the AppCompat and MotionLayout usage, but I should check rather than assume. If a real AndroidX `ViewBinding` is ever on the classpath, the distinct names mean there is nothing ambiguous to resolve.

A test should inflate the noble layout and call `bind()`. It should then assert that `getRoot()` returns the `MotionLayout` and that the fields are non-null. A second case should remove one id and check that binding fails with the missing-id error naming that id. A third should give an id the wrong view class and check that it still fails with a class cast rather than the missing-id error. One item binding that relies on generic inference should also be exercised, to pin down the helper's generic signature.